Pro-user gradient text is applied in two different ways across the app: some screens call a static helper object and others call a separate TextView extension from another package. We want one consistent way to apply a two-colour text gradient everywhere, including the order list's buy/sell label. Colours and non-Pro behaviour should stay the same.

Right now the order list adapter colours its side label through GradientTextUtils.applyGradient, passing the TextView first. For a buy it uses the increase-light colour then the increase colour, and for a sell the decrease colour then decrease-light. Non-Pro users get a flat green_1 or red text colour. Other screens apply gradients differently. The market cell uses a setTextGradient extension, and the notification tabs use the same static helper. That split is what I want to remove, so that a single TextView extension, applyGradient in app.chart.view, is the only entry point.

I'm choosing the extension over keeping the utils object because the order book already calls it in receiver form, and an extension reads naturally at call sites. Here I only swap the import and the call form. The argument order stays exactly as it is, which matters because buy and sell deliberately use opposite light/dark order. I'll leave the else branches alone. The other call sites move together. Afterwards I should check that GradientTextUtils has no remaining users. A useful test would assert that Pro buy and sell labels get a shader built with the same start and end colours as before.